The glimpse client code has throwaway local variables that only rename a value before using or returning it. One in the SHOW case reads like a copy of the spot but is not. That misleads readers. Remove these aliases without changing behaviour.

In the SHOW branch, `GlimpseSpotFinder.Spot h = s` does not copy anything. It is a second reference to the same spot. So `h.y = s.y - GlimpsePose.CROUCH.height` already lowers `s.y` too. A reader could easily think `s` keeps its original height. Writing the change straight to `s` and passing `s` to `show` and to `scare` (at `s.y + 0.3`) makes that mutation plain, and the values are identical. I would rather drop the alias than make a real copy. A copy would change behaviour if anything reads `s` after the switch, and I still need to check whether anything does. The finder helper also stores the `finder.find(...)` result in `s` only to return it, so I return the call directly.

The same cleanup applies elsewhere: `trades`, `fired`, `faint`, `r` and `lift` each just rename a value. A test should pin down that SHOW still hangs the figure at the spot height minus the crouch height, with `setHanging(true)`, and that the scare fires 0.3 above that lowered height.